Two BWParamUtil problems. getEmailValue rejects real addresses such as o'brien@example.com because it validates the escaped text. getStringValues writes escaped text back into the request's own parameter array, so later getStringValue reads return double-escaped text. Escaped results are wanted without either side effect.

Right now getEmailValue reads the parameter, passes it through escapeUnwantedCharacters, and only then hands it to emailValidator. An apostrophe becomes &apos;, and the validator probably rejects the ampersand and semicolon, so o'brien@example.com comes back null. The fix is to validate the raw input and still return the escaped form, so callers keep getting escaped output. Unescaping before validation would also work, but it is roundabout when the raw value is already at hand.

getStringValues escapes in place on the array from request.getParameterValues. In the portlet request implementations involved, that is probably the request's own backing array, so the request ends up altered. Cloning the array before the loop leaves the request untouched. The tests should check that the apostrophe address comes back as o&apos;brien@example.com, and that getStringValue still returns a singly escaped &lt;i&gt; after getStringValues has run.